Resumed downloads in HttpDownloader go wrong in several ways. When the server reports no content length, a resumed download is wrongly treated as already complete and nothing is fetched. Multi-part downloads can get overlapping byte ranges. A part that was partly written before an interruption is requested again from its start, not from where it stopped. Resumed downloads should fetch exactly the missing bytes.

Right now the top-level resume shortcut checks only localFileSize >= httpContentLength. When the length is unknown, httpContentLength is -1, so any local file passes, including an empty one, and the download is skipped. The per-part shortcut has the same problem: for an open-ended range whose end is -1, localFileContentLength >= range.end - range.start is always true, so that part counts as finished without ever connecting. I guard both checks with a != -1 test. The shortcut then applies only when a real length or end is known, and otherwise the code falls through to a real request. When windows are split, the code bumps start by one only when start != 0. That keys off the byte offset, not the part index. I switch it to i != 0 so every part after the first one steps past the previous part's inclusive end. This matches the comment about not counting data that is already downloaded.

The last issue is resuming a single part. The code already reads localFileContentLength from the temp file, but it then opens the connection with the original range. The server resends bytes the file already has, which are probably appended to it. I build a new Range starting at range.start + localFileContentLength with the same end. I do not change the stored range, because the skip check above compares against the whole window. Tests should cover a resume with content length -1 that still downloads, adjacent parts that do not overlap, and a half-written part that requests only its remaining bytes.